Several fragment fields have numbered names like streamListener2, listener2 and listener3. They say nothing about what they hold, and they read like leftovers of some other "listener1". That makes the listener wiring hard to follow when reading or changing these fragments. Each field should get a name that states its role, with no change in behaviour.

In SingleDirectMessageFragment, the field streamListener2 holds a StreamListenerAdapter that onCreate builds and that overrides onDirectMessage. It is added in one place, and onServiceBoundHook adds it when bound and removes it when unbound. The "2" gives no hint that this listener exists only to receive direct messages, and handler2 next to it looks just as arbitrary. I'll rename the field to directMessageListener and update its five uses: the declaration, the assignment in onCreate, the separate add call, and the add and remove calls in onServiceBoundHook. That is a pure rename. The add/remove pairing has to keep pointing at the same instance, or removeStreamListener would miss the listener that was registered.

Because the numbering pattern recurs, I'll fix it in the same pass. In FacebookSinglePostFragment, listener2 becomes newsChangeListener, matching its NewsChangeListener type and its onNewsChanged calls. In ProfileAboutFragment, listener3 becomes pagerListener. I'm leaving handler2 alone for now to keep the scope tight. No logic changes, so a build plus the existing behaviour (direct messages still arrive while bound) should be enough to confirm it.